Once an order is received, the order list offers no way to buy the same item again. Instead it goes straight to "delete order" for that order. A received order should show "再次购买" (buy again), which opens the membership application screen for the same goods. Deletion should only be offered once the order is completed and appears under the "已完成" tab.

Right now, confirming receipt ("确认收货") reopens OrderListActivity, and the test expects "删除订单" to be available on that fresh list. That skips the stage where a received order could be re-bought. I want the received state to show a "再次购买" action. Clicking it should start ShenQingHuiYuanActivity with the order's goods id passed as the "gid" int extra. In the fixture that id is 14. The list adapter and the order-state mapping probably need updating so that received and completed orders get different buttons.

Deletion moves to completed orders. To reach that state in the test, I have the fake backend server complete order 1 through a completeOrder helper, which may need adding on the server side. Then I build a new OrderListActivity, switch to the "已完成" tab and run the existing delete flow there. The test should pin the gid passed to the next screen and the fact that delete appears under the completed tab.